The group service tests leave two paths unchecked. One is the cache upkeep that runs when another writer deletes a group. The other is the listed-groups lookup for a member who belongs to no group. Both should be covered so that regressions in cache clearing or empty results get caught.

The owner test in GroupTrinityServiceImplTest already deletes g3. It then checks that getGroupsIdsByStatus still returns only the system group g2, that getGroup on g3 gives null, and that groupsBelongToUser filters g3 out. It never calls clearGroupInfoMC, which is the hook used when a delete comes from elsewhere. I want to call clearGroupInfoMC for owner, passing the fetched g1 and -1 as the last argument. The point is to confirm that the status lookup still returns exactly g2 afterward, so clearing the cache doesn't drop or corrupt the cached status results. The meaning of -1 needs a look in the implementation. It is probably a "no specific member" sentinel.

In the member test, getUserListedGroups is checked only for b, who is in g1. d is ungrouped, as getUnGroupedMembersUids confirms. For d the lookup should give an empty long array, not null. That pins down the empty-result shape callers depend on. No production code needs to change for either check.